The debug screen's test only covers the empty case. It checks that the connection maps and the member list start out empty, and it never checks what a member looks like once a peer has joined. We want the test to go on and join a host. It should then confirm that the debug text lists that member with its address, port and name, so that a regression in the member's debug output gets caught.

Today `debugItemListsConnectionsAndMembers` opens the debug item and asserts only that `textView_debug` starts with the empty clientsHandlers, fileInfoClientHandlers and fileInfoClients maps and contains "members: []". A populated member list is never rendered in that test, so nothing pins the format of each member entry. The connect tests already join by host through a fake peer. Rather than rebuild that flow here, I'll reuse it: `ConnectTest.joinByHost` has to become package-visible, and I'll start a `ConnectPeer` named "Host".

The test will press back from the debug fragment and join using the peer server's local port. It then waits with `AppHost.idleUntil` until the activity reports two members, because the join is asynchronous and reading earlier would be flaky. After that it reopens the debug item and asserts that the text contains the host's entry: inetAddress /127.0.0.2, the peer's port, and name 'Host'. The expected string ends with a comma and a space, because the second member follows the host. The peer now lives in a field so that `stop` can close it after `AppHost.stop`. The null check covers the other tests, which never create a peer, and `stop` needs `throws Exception` because `close` can throw.